Several tests check image sharing (wallet transfer success, invite poster, video share poster), and each repeats its own assertions on the share intent. They also disagree on how much they check. Some skip checking that the outer intent is a chooser. The HomeTest check also skips the attached stream. Every image share should be verified the same full way.

Right now WalletTest unwraps nextIntent() straight into its EXTRA_INTENT and checks ACTION_SEND, the "image/png" type and a non-null EXTRA_STREAM. It never confirms that the outer intent is ACTION_CHOOSER. HomeTest does the same but also leaves out the stream check. MiscJobsTest is the only one that asserts the chooser. All three screens probably go through the same sharing path (ShareTool.shareView), so these checks should be identical. Keeping three hand-written copies is how they drifted apart.

I'll move the complete check into AppTestBase as a protected static helper. It asserts the chooser action, then the wrapped ACTION_SEND, the png type and the stream extra. That base class needs static imports of assertEquals and assertTrue. Each test then calls the helper in place of its inline assertions. HomeTest no longer uses Intent, so its import goes away. WalletTest still needs a look to see whether it uses Intent anywhere else. The wallet and home tests now also pin down the chooser wrapping and, for home, the attached stream.